On the ability article screen, the tab labels show the wrong colours instead of the intended grey for unselected and red for selected tabs. Also, switching tabs can return the wrong fragment when several tabs share a first key, so the wrong content appears.

Two separate bugs sit in this activity. First, setTabTextColors is given R.color.font_second_color and R.color.color_fc4041 directly. Those are resource IDs, not ARGB values, so the tabs render in essentially arbitrary colours. I'll resolve each ID to a real colour with CompatibilityUtil.getColor(this, …), which the project probably already uses to wrap the API-level differences of ContextCompat/getResources().getColor. That seems better than calling Resources directly.

Second, getItemFragment looks fragments up in mFragments by mTabs.get(position).first alone. The fix here concatenates first and second as the lookup key, which only works if fragments are stored in mFragments under that same combined key. I still need to check where mFragments is populated and make it match. The bounds check on position stays as is. A test should pin down that two tabs with equal first but different second values return distinct fragments, and that the tab text colours equal the resolved resource colours.